The choice bar view inflates its layout through a binding class named AdCache2, which says nothing about what it holds and misleads readers into thinking it is ad-related. The binding should carry a name that matches the choice bar layout, so the view stays readable and maintainable.

Right now ChoiceBarView, a LifecycleConstraintView, inflates its layout with AdCache2.inflate(LayoutInflater.from(context), this, true). In onAttached it then wires click listeners onto binding.firstOption and probably the other choice controls. The name AdCache2 is unclear. It does not describe a choice bar layout, so anyone reading the view has to go look at the generated class to learn what it binds. Since view binding class names come from the layout file name, the fix is to give the layout a fitting name so the generated class becomes ChoiceBarBinding. I then update the import and the inflate call to match.

I prefer renaming at the source over aliasing the import. An alias would leave the odd generated name in place everywhere else. The layout file rename, and any other references to AdCache2 in the project, still need a look so the build compiles. Behaviour should not change: the same inflate arguments and the same binding fields such as firstOption stay in use. A quick check should confirm that the view still inflates and that the option clicks still fire.